MainActivity's startup code is harder to read than it needs to be. The choice of system bar implementation compares the SDK level against bare numbers (30, 29, 28), so a reader has to recall which Android release each number means. Several locals are assigned and never read: a default dispatcher, read twice, and a default layout params value. This noise hides what onCreate and the lifecycle-scope setup actually do. I want this code cleaned up so it reads plainly, with no change in behaviour on any API level.

In onCreate, the edge-to-edge implementation comes from a chained ternary on Build.VERSION.SDK_INT. At 30 or higher it builds EdgeToEdgeImpl, at 29 EdgeToEdgeApi29, at 28 EdgeToEdgeApi28, and below that EdgeToEdgeBase. The numbers are correct, but they are opaque. The same method also loads ViewLayoutDefaults.DEFAULT_LAYOUT_PARAMS into a layoutParams local that nothing reads. Further down, where the lifecycle scope is created lazily, DispatcherDefaults.DEFAULT is assigned twice, to defaultDispatcher and defaultDispatcher2. Both the CoroutineElement and the launch call use DispatcherHolder.main.immediate, never those locals.

I'll swap the literals for Build.VERSION_CODES.R, Q and P, which are 30, 29 and 28. The >= comparisons and the branch order stay as they are, so every API level gets the same implementation as today. I'm not folding the three subclasses into fewer branches or adding a lookup helper. That would change structure for no gain, and the ternary already reads clearly once the names carry meaning. The SDK check in LaunchedBlock that uses 33 for the notification permission gets the same treatment with TIRAMISU, so the project stays consistent.

Dropping the unused locals does mean the static fields are no longer touched at those points. Probably only constants are read, so no class initialisation depends on those reads. I still need to confirm that DispatcherDefaults and ViewLayoutDefaults have no side-effecting static initialisers that something else relies on. Once the dispatcher locals are gone, the Dispatcher and DispatcherDefaults imports are unused and should go. The ViewGroup import stays because the content-root lookup still casts to ViewGroup. IntrinsicScaleModifier has similar unused ScaleConstant locals worth clearing in the same pass.

A test should pin down the implementation chosen at the boundaries: API 27, 28, 29, 30 and one above 30. It should also check that the lifecycle scope still launches on the main immediate dispatcher, and that startup still lays out content the same way whether or not the content root already holds a ComposeView.